The window cutout helper is still imported from its old `compat` package and called by its old short name, `setCutoutMode`. Every caller needs to point at the helper's current home, `app.update.WindowLayoutUtils`, and use its fuller method name, `setLayoutInDisplayCutoutMode`. This file's notch handling, letting the window into the short-edge cutout or returning it to the default, must keep working and compiling.

Today DisplayUtils2 imports `compat.WindowLayoutUtils` and calls `setCutoutMode` in two places, both behind an API P check. One place sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so the window extends into the notch area. The other sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT to restore normal layout. Each then calls setAttributes, because changes to the params take effect only after that call. The helper now lives in `app.update` and exposes `setLayoutInDisplayCutoutMode`, which matches the LayoutParams field it sets. So I repoint the import and rename both calls. The arguments, the version guards and the setAttributes calls stay exactly as they are.

I could add a forwarding `setCutoutMode` to ease the move, but a single name is clearer. UpdateDialog, LogoutDialog, SwitchDialog and ResetChannelGroupDialog need the same import and rename. The new OrientationUtils already uses the new name. I still need to search the project for any remaining `compat.WindowLayoutUtils` references. A useful check is that on API 28+ the window's cutout mode is SHORT_EDGES after the fullscreen path and DEFAULT after the restore path. The build itself proves nothing refers to the old name.